PinkMazePlacerProcedure wraps the VULNERABLE_VOID registry lookup in a cast to Block that adds nothing. It also imports Block only to support that cast. Other procedures carry the same kind of redundant cast. I want the noise cleaned out so the placement check reads plainly, with its behaviour unchanged.

The placement check takes ThebrokenscriptreprogrammedModBlocks.VULNERABLE_VOID.get(), casts it to Block, and asks whether its default state can survive at the chunk centre (x2 + 8, y2, z2 + 8). The registry object's get() probably already returns a Block subtype, so the cast does nothing at compile time or runtime. The Block import exists only for that cast, and it becomes unused once the cast goes. I drop both and call defaultBlockState() directly on the get() result. The canSurvive condition, the position and the random roll stay exactly as they are. I could keep the import for future use, but an unused import just draws warnings.

The same pattern appears in LookDetectorProcedure and LookAtPlayerTLMProcedure, where stream results are cast to Entity. Those get the same treatment. I still need to confirm that VULNERABLE_VOID's declared type is Block-compatible so the code compiles without the cast. No behaviour changes, so a successful build and the same maze placement are the only things to check.